The ForYou URL handler does not compile against the navigation and coroutine APIs the project actually provides. It uses a nonexistent flow type, calls the enabled flag as a function, imports toHttpsUri from the wrong package and passes a wrong parameter name to JetpackNavigation. Deep links to ForYou should build again and keep their behaviour.

Right now ForYouUrlHandler takes its config as a ReadonlyStateFlow from kotlinx.coroutines.flow, and that type does not exist. It imports toHttpsUri from kotlin.text, which is also wrong. It checks the config with isEnabled() as if it were a function, and it builds Navigation.JetpackNavigation with a deepLink argument. The sibling handlers for wishlist, cart, feed and last viewed products are being brought to the same shape. They use StateFlow, import toHttpsUri from com.ralnenix.ogkit.base, treat isEnabled as a property, and pass url = url to JetpackNavigation. I am following that shape here so every handler matches the real UrlHandler and Navigation signatures. I am not adding local shims or aliases.

The logic itself stays the same. A disabled config still returns null, so other handlers can take the URL. The route is still a plain ForYouRoute with no deep link, and the URL travels only in the Navigation. A test should check two things. First, a disabled config yields null. Second, an enabled config yields a JetpackNavigation whose url equals the input and whose route is ForYouRoute. The code that constructs ForYouUrlHandler probably needs a look to confirm it already passes a StateFlow.